The subscription module's configuration is currently a fixed set of values handed over once. Host apps cannot supply settings such as the base URL, WeChat app id, VIP event listener or subscription screen type from their own logic when those settings are needed, for example per user or after remote config loads. We want host apps to provide this configuration on demand, with every consumer in the module reading the current value at the point of use.

The fragment reads several values straight off `buyViewModel.buyConfig.subscriptionScreenType` as properties: the description item list when it builds `descriptionContainer`, the `animatedBuyButton` flag that guards both `startBuyButtonAnimation` and `stopBuyButtonAnimation`, and `priceCardType` when it lays out the product cards. Other classes do the same with `wechatAppId`, `baseUrl` and `vipEventListener`. Because all of these are plain property reads, the config is probably a value holder, and that is why a host cannot compute them when they are asked for.

I'm turning `BuyConfig` into a contract of accessor functions (`getSubscriptionScreenType()`, `getWechatAppId()`, `getBaseUrl()`, `getVipEventListener()`) that a host implements. I could keep Kotlin properties with custom getters instead, but explicit functions make it obvious at every call site that the value is computed and may differ between calls, and Java hosts can implement them directly. Every reader across the module has to switch over: the Hilt modules that build the WXAPI and Retrofit, the token interceptor, the WeChat initializer, the activity's `onDestroy`, and probably other files I still need to check.

One edge case: the start and stop animation methods now each ask for the screen type separately. If a host returns a different `animatedBuyButton` between the two calls, the early return in stop could leave the button scaled, so I'll check how the screen type is expected to vary. A test should supply a fake config and assert that the description views, the price card type and the animation guard follow what the accessor returns. It should also check that the WeChat registration uses the id the accessor provides.